The startup coroutine for the withdrawal condition state flow imports its coroutine types (Continuation, its base class, Function2, Unit) from a mix of packages. The same kind of startup coroutine in other screens is affected too. It should use the standard Kotlin runtime types so it fits with kotlin's CoroutineSingletons and the rest of the codebase.

WithdrawalConditionCoroutine extends ContinuationImpl2 from `coroutine` and implements Function2 from `functions`. It takes a Continuation from `continuation` and uses Unit from `types`. Yet it already relies on kotlin.coroutines.intrinsics.CoroutineSingletons. So the class mixes the real Kotlin coroutine runtime with these other packages, and its suspend-marker checks and return types may not line up with what the Kotlin machinery expects. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, because a two-argument suspend block is what this class is.

The same mismatch appears in many sibling coroutine classes: the settings, chat, orders, main, statements and tin editing ones. Their packages even differ from file to file. I'll fix them all the same way, not with a local shim. The class body should compile unchanged. I still need to check that constructor calls into SuspendLambda and any overridden create or invokeSuspend signatures match. A test should launch the flow's startup block and confirm it completes normally with Unit.